The account pages address each other through an enum of page identifiers nested inside PhoneAccountActivity. Every page that opens or replaces another page, including the password-modify pages, the safety inspection page and the "other way" login view, has to reach into that activity class just to name a target. This ties unrelated UI code to one activity and makes the identifiers awkward to share. The identifiers should live as a standalone type in the account UI package, org.velreren.android.video.ui.account.UiId. Navigation must behave exactly as it does today.

ModifyPwdApplyUI navigates entirely through PhoneAccountActivity.UiId. On a REQUEST_CODE_MODIFY_PWD result it opens UNDERLOGIN. The timeout, success and failure callbacks of the apply request each open UNDERLOGIN and then show a toast. The back path checks PL.isLogin(): when logged in and from == 4 it replaces the page with UNDERLOGIN, otherwise it finishes. When logged out it maps from 1, 3 and 2 to LOGIN_PHONE, LOGIN_MAIL and LOGIN_REPWD, and anything else finishes. A dialog dismissal goes to MODIFY_PWD_ENTRANCE, and the inspect jump replaces the page with INSPECT_SAFE_PAGE, passing true so the inspect page does not return here on back. None of these pages need the activity itself to pick a target. They only need the enum, but they reach it through the nested name.

The root cause is where the enum is declared. Because it is an inner type of an activity, anything that wants a page constant depends on that activity class. The cleaner design is a top-level UiId in org.velreren.android.video.ui.account that PhoneAccountActivity and every page import. I considered keeping the nested enum and only importing PhoneAccountActivity.UiId. That shortens call sites but leaves the dependency in place. Replacing the enum with int constants would also break the .ordinal() call pattern and the typed local variable that ModifyPwdSentUI keeps. Moving the enum keeps every call site's shape, so only the qualifier changes.

The main risk is the ordinals. Every call passes UiId.X.ordinal() into openUIPage or replaceUIPage, and the activity probably resolves pages by that integer. The relocated enum therefore has to keep exactly the same constants in the same order. Any reordering would route silently to the wrong page, with no compile error to catch it. I also want to check whether anything persists these integers, such as saved state or intent extras. That needs a look in the activity, but the same constraint applies either way.

In this file the work is an import of org.velreren.android.video.ui.account.UiId plus an unqualified UiId at each call site. Arguments such as the true replace flag, null and bundle stay exactly as they are. Whether PhoneAccountActivity is still referenced elsewhere in the file, and so whether its import stays, still needs checking so I don't leave an unused or missing import. The same edit applies to ModifyPwdSentUI, where the local variable's type also changes to UiId, and to PhoneSafetyInspectionUI and OtherWayView. Other callers across the project need the same sweep. Any leftover PhoneAccountActivity.UiId reference will fail to compile once the nested declaration is gone, so the compiler will find the stragglers for me. PhoneAccountActivity itself must switch to the top-level type wherever it builds or looks up pages.

Some edge cases deserve a check. OtherWayView casts to A_BaseUIPageActivity and passes ordinals from there, so that path relies on the same numbering. InterflowActivity uses raw numbers through jumpToPage and is not affected. If any code elsewhere uses UiId.values() or valueOf, it has to move to the new type as well.

For tests, I want to pin down that each constant's ordinal is unchanged, ideally with an assertion per constant used here. I also want to check the routing in ModifyPwdApplyUI: logged in with from == 4 replaces with UNDERLOGIN, from 1, 3 and 2 reach the three login pages, the default case finishes, and the request callbacks all land on UNDERLOGIN. A full build that passes with no remaining nested references is the basic gate.